The per-app remoting class in com.sysalio.kju.remoting is called ShortcutIconRes, a name that says nothing about what it does and sounds like an icon resource. Callers that create senders for CarCore or CarSdk read confusingly. It should carry a name that describes its role, the remoting with a given app.

InternalFeature.getSender() lazily builds a CarCoreSender through ShortcutIconRes.forApp(mAppId).createProxy(CarCore.class). The class behind that call keeps one instance per app id, hands out the generated "Sender" classes, and tracks receivers. None of that has to do with shortcut icons. I am renaming the class to AppRemoting rather than only wrapping it in an alias. An alias would leave two names for one thing, and the misleading one would still be importable. The rename changes the type name and, inside the class, the cast of each created sender from ConnectionListener to BroadcastSender. forApp, getInstance, get and the instance methods keep their names and signatures, so every call site only needs its import and qualifier updated.

Besides this file, SdkManager, VoiceRecorderClient, ApplicationManager's clear() call and BaseCarActivity's checkApplication and getSender calls change the same way. Any remaining references still need a look, probably with a search. A compile of the whole project is the real check. A test could also confirm that forApp and getInstance return the same instance for one app id.